Tapping a push notification should reliably open the right screen, but the notification handler has fallen behind the shared library and app helpers. It still refers to the old session fields, preference helper and package locations, so it no longer matches the current code. Failures while handling a tap are never actually reported. The feature details looked up for the target are computed and then thrown away, so the screen that opens never receives them. The handler should use the current APIs, report its errors, and pass the feature details along to the screen it starts.

The handler reads the notification payload, keeps the newest "notification_received_time" in preferences, restores the session if it is empty, and then routes. If the first menu item is "loginscreen", it applies login checks. Otherwise it picks a menu class from menuClassNames by the configured menu type and starts it, or it starts the splash screen. Today it does this through AppSession.appConfig, AppSession.menuItems, PreferenceHelper, and imports from privaza.android.baselib.utils and ecommerce.privaza.shopify.common. The session now exposes config and integrations, and AppHelper restores them in ensureMenuConfig and loadAppData. The Utility class lives under ecommerce.plobalapps.shopify.common, AppConfigManager sits in the helpers package, and AppSession and ErrorReportTask are in baselib's common package. So the handler has to follow those names.

Most of this is renaming, with no change to behaviour. I switch the preference access to SharedPreferenceUtility.getInstance() and keep the same getLong call, key and -1L default. That way the timestamp rule stays as it is: a stored 1000 with an incoming 900 stays 1000, and an incoming 1200 replaces it. The check that decides when to restore the menu config reads the same three fields (menu type, app id, name) from AppSession.config. The login gate indexes AppSession.integrations. It keeps the size check before get(0), so an empty list still skips the login branch and does not throw. I drop the old AnalyticsTracker import. The current tracker class probably resolves without it, but I still need to check where the tracking call in this activity binds.

The real bug is in the three catch blocks. Each one builds a new ErrorReportTask(...) and never calls execute(), so nothing is sent. This includes the case where menuClassNames has no entry for the menu type and Class.forName(null) throws, which the comments say the outer catch reports. I add .execute() to all three. I am not adding a separate logging path, because ErrorReportTask is already the reporting route the rest of the code uses. One thing still needs a look. These catch blocks read AppSession.config.getApp_id(). If there are no cached client details, ensureMenuConfig returns early, and config could then be null or hold an older value. A failure at that point would throw inside the catch itself.

The second gap is getFeatureJson(appFeatureId). It is called only for its side effects, and its result is lost. I keep the result and put it on the started intent as "feature_json", next to target_url and live_streaming_redirect. This way the target screen gets the feature definition directly and does not have to look it up again. If the lookup returns null, putExtra just stores a null string, so the receiving screen has to handle a missing value. I will check the places that read the extra.

I put the extra only on the intent built in that block. The splash fallback forwards target and message extras, and whether it also needs feature_json depends on whether the splash screen reloads features itself. That still needs checking. The restoration order stays the same: ensureUserLoggedIn runs when the user id or access token is empty, and ensureMenuConfig runs when config is incomplete. Both run before the menu type is read, as the comment there says.

Tests should cover several things. A tap with a known feature id should start the menu activity carrying feature_json plus target_url when one is present. An unknown menu type should cause an error report to be executed, not just built. With an empty integrations list, routing should go past the login gate. Finally, the received-time comparison should keep the larger value in both directions.